The manual-list interface has misleading names. isLoaded is true while a load is running, and canLoadNext reads like a query but actually fetches and appends a page. The live lists also key their busy state on whether the feed is enabled, not on whether it is loading. Names and behaviour should say what actually happens.

Every searcher-backed ManualTask implementation returns its in-progress flag from isLoaded, and the interface comment says as much: it is true while a load runs. The live-list tasks are worse. isLoaded returns UserApi.isEnabled(type), and refresh only fetches when isEnabled is false. That ties refresh to an enabled flag rather than to whether a load is already under way, which is probably just a bug that the naming made easy to miss. Renaming alone would hide that mismatch, so I also switch both spots in the live tasks to ask UserApi whether that type is loading. Whether UserApi already has such a query, and how it tracks it, still needs a look.

I rename the interface methods to isLoading and loadNextPage, then update isBusy, every implementation, the file comments and every caller. Tests should pin down two things. A live task's refresh goes ahead when UserApi reports no load for that type. isLoading mirrors UserApi's loading state, not its enabled state.